The saved/session event router sends UI effects for the photo session screen to `SessionPhotoViewModel.emitEffect`, but that view model is supposed to take effects through `setEffect`. Route case 2 to `setEffect` so photo-session effects reach the view model through its intended entry point.

`SavedEventRouter.invoke` switches on `id` and casts `receiver` to the matching view model. Case 1 sends a `UiEffect` to `SessionViewModel.emitEffect`. Case 2 does the same for `SessionPhotoViewModel`, also through `emitEffect`. For the photo view model, effects are meant to go through `setEffect`, so this call probably either fails to compile or targets a member that no longer fits. I switch only case 2 to `setEffect`. I leave case 1 alone because `SessionViewModel` still uses `emitEffect`, and renaming both cases in one sweep would be wrong. The cast and the argument type stay `UiEffect`.

The other parts of `SessionPhotoViewModel` are changing too; its companion gains a static `mixAudio` helper. I still need to check that `setEffect` exists with a `UiEffect` parameter and can be called from this router, since its visibility matters here. I also need to check for any other callers of the old name. A test should invoke the router with id 2 and a `UiEffect`, then assert that the photo view model's effect stream receives it.